On the screen for removing group members, the reply handling and the handling of taps on members are to live in their own classes in the same package. Today the activity's error toast and member count update are private, so those classes cannot use them.

Right now `showErrorToast` and `updateMemberCount` are private to `DeleteGroupMemberActivity`. `showErrorToast` shows `sns_invite_num_limite_normal` when the code is 227 and another message otherwise. `updateMemberCount` does nothing unless both the count and `memberCountView` are non-null, and it treats the string "0" specially. The activity builds its handler as `new DeleteMemberHandler(this)`. As a top-level class, that handler cannot call private members. It needs `showErrorToast` when a removal fails, and the tap listener needs `updateMemberCount` after toggling an item. I could make both methods public, but package-private is enough because the helpers sit in the same package. That keeps them out of the activity's wider surface. I also mark them final so a subclass cannot change what the helpers rely on.

The listener passes an int, which autoboxes to an Integer, so the `"0".equals(count.toString())` check still works. The helpers probably also use other members, such as `adapter`, `setMembers`, `dismissLoading`, `showNoNetworkToast`, `showDeletedToast` and `requestGroupInfo`. Their visibility still needs a look. A test should check three things. A failed removal with code 227 shows the limit toast. Tapping a member updates the count. A count of zero takes the "0" branch.